Every screen that shows the shared empty-state view sets it up with its own setter names. One screen uses setEmptyImage and setState, another setEmptyIcon and setFlag, another setEmptyDrawable and setLoading. There are at least four different names for the same icon, text, flag and visibility inputs. This makes the empty view hard to reuse and easy to get wrong. Every screen should set the same four properties under one consistent naming.

Today CashCouponListBindingImpl pushes a drawable and a string into emptyViewLayout on a full rebind (bit 0x20). It then forwards viewModelStateGet under 0x2c and viewModelItemsSize0 under 0x2a, using setEmptyImage, setEmptyText, setState and setShowEmpty. The sibling bindings do the same job under other names: setEmptyIcon or setEmptyDrawable, and setFlag, setEmptyFlag, setLoading, setEmpty or setEmptyVisible. The cause is that the included empty binding has grown per-screen variable names. I am settling on one set: setIcon, setLabel, setEnabled for the state flag and setSelected for the show-empty flag. I am not adding aliases, because aliases would keep the split alive.

The dirty-flag masks and the values passed stay the same, so this is only a rename at each call site. The included binding class and its layout variables probably need the same rename. Any remaining caller still has to be checked; IntegralRecordBinding also moves from ViewEmptyBinding to EmptyViewBinding. A test should bind a list screen with an empty list and then with a non-empty list, and confirm that the empty view's icon, label, enabled and selected values follow the view model.